The photo module's text placement (over or under the picture) and its Lottie animation model are each defined more than once, across scattered packages such as photomodel, app.model, app.position and animation. Photo code should share one definition of each, so mapping, view models and view holders agree.

Right now PhotoModuleMapper imports AnimationModel and PhotoLayout from photomodel. Its mapPosition extension gives StyleBase.BorderedStyle only to PhotoLayout.OVER and StyleBase.ClearedStyle to every other value. Sibling files in the same feature use app.model.Position, one file uses app.position.Position, and another uses animation.AnimationModel. So several types describe the same idea, and converting between them is a source of mismatch. I'm settling on a single Position enum in app.photo, with OVER and UNDER, placed next to PhotoModel. AnimationModel goes in app.model as a data class with url, style and darkStyle. Every consumer then imports these two.

In this mapper the logic stays the same. Only the receiver type changes, so OVER still maps to the bordered style and everything else maps to the cleared one. PhotoTheme still comes from photomodel for now. The old duplicate types probably need removing or a look for leftover callers, including anything that builds a Position from the network's OverOrUnder. A test should check that mapPosition gives BorderedStyle for OVER and ClearedStyle for UNDER.